The forum account screen, and several other fragments and adapters across the app, still put an explicit type cast on every findViewById lookup, such as (TextView), (ProgressBar), (CardViewNative) or (SimpleDraweeView). With the current Android SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want these redundant casts cleaned out across the codebase so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, shown, hidden and populated as before.

In ForumAccountFragment every view lookup is written in the old style. Examples are the account and forum cards in the setup code, the progress bar in the show and fade-out helpers, the row label, value and icon in the two setupChildView implementations, and the header icon and title in the card header setup. Each one calls findViewById and then casts the result to a concrete type. That was needed when findViewById returned a plain View. On the platform and support-library versions the project probably builds against now, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast does nothing and the tooling flags it as redundant.

My plan is to drop the cast and keep the declared variable or field type as it is. For the locals this is clear, because the type stays on the left side: ProgressBar progress, TextView textLabel, SimpleDraweeView imageView, and so on. For accountCard and forumCard the fields keep their CardViewNative declarations, so inference picks up CardViewNative from them. I won't use var or change any declared types, because the explicit type now carries the information the cast used to duplicate. Suppressing the warning instead of fixing it would also be the wrong choice, since the point is to make the code easier to read.

There is one trap to watch for. Inference only works when there is a target type. If a call were chained directly onto the result, for example casting and then calling a subclass-only method on the same expression, removing the cast would either fail to compile or resolve to View. In this file every lookup is assigned to a typed variable or field before use, so that case does not come up here. I will still check for it in the other files I touch. Runtime behaviour does not change. A generic return with an unchecked cast still fails with ClassCastException at the assignment if a layout ever held a different view type, just as the explicit cast would. The existing null checks on imageView and title, and the getView() null guard before the fade, stay exactly as they are.

Not every cast in the file goes. Casts like (AccountActionItem) object and (ForumLinkItem) object narrow a ListObject, not a findViewById result, so they are still needed and remain. The same reasoning applies elsewhere. In StatisticsFragment, ForumConversationBoxFragment and the FeedItemAdapter view holder, the same findViewById casts can be dropped. The MenuItem casts on menu.findItem are pure no-ops. The (double) cast before setCurrentProgress in FeedItemAdapter is a widening conversion the compiler applies anyway, so it can go too, provided that method takes a double. I'll sweep the remaining fragments and adapters with the same rule: remove the cast only where the target type is explicit and the expression is not chained.

The only real risk is a build break. I expect this to be a compile-time check. The project has to build with no new errors and with the redundant-cast warnings gone.

No new behavioural tests are really needed, because nothing observable changes. Any existing UI or instrumentation tests that open the forum account screen, expand the account and forum cards, and see the progress bar fade out should pass unchanged. A quick manual pass over the account, statistics and conversation-box screens and a feed item with a download in progress would confirm the views still bind correctly.